The success screen's restart lambda, and other screen lambdas like it, import Composer, Function2, Unit and a flags helper from short package paths such as composition, functions, lang and Hb. Those do not match the real Compose and Kotlin runtime classes. They should point at the real types so the code compiles and links against the actual Compose runtime.

SuccessScreenContent implements Function2. Its invoke casts the first argument to Composer and ignores the incoming flags. It computes flags by calling updateChangedFlags(1) on Hb.ComposeStateHelper, then calls fragment.Content(changed, composer) and returns Unit.INSTANCE. The imports for Composer, Function2, Unit and that helper all come from packages that are not the real Compose and Kotlin ones. The fix is to point them at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit, and updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt.

Behaviour must not change. The argument stays 1, and the fragment's Content call keeps its argument order. I am only retargeting the imports and the one helper call, not redesigning the lambda. The same retargeting runs across the other screen lambdas (PaymentScreenContent, TextContent, ModifierContent and others), where UiModifier, wherever it is imported, also becomes androidx.compose.ui.Modifier. Every site has to move together or the Composer types will not line up across calls. A test should build the module and check that SuccessFragment recomposes correctly through this lambda.